BlockCodec no longer builds because the line-layout record API it calls has been renamed. Its calls for the record size, the fragment flag and the bit fields need to move to the current names. That lets block decoding compile again and behave as it did before.

BlockCodec reads the record layout through context.getLineLayout(). payloadSize subtracts the header size from getSize() and throws IllegalStateException when the result is negative, first clearing stored so the next record starts a new block. The decode path reads bit 0 of getFlags() as the fragmented marker, bits 1..7 as the block type and bits 8..15 as the offset. That layout API has been reworked. Callers like PictureReader now use getPayloadLength(), getType(), readHeader() and getBuffer() with testBit, highByte and isFlag1, so the old accessors are gone. I'll point this class at getPayloadLength() and at getBuffer().testBit(0) and extractBits(1, 7) and extractBits(8, 15).

This is a mechanical rename, not a change in logic. I keep the negative-size check and the stored reset as they are. The thing I still need to check is that extractBits(from, to) takes the same inclusive range as getBits did, and that getPayloadLength() is the same quantity that getSize() gave here. A test should pin down the decoded aux and offset for a known flag word, and check that a header larger than the payload still throws and clears stored.